The VIP step of the wallet jobs test logs in as a shared seeded account and expects that account's bound bank card, "中国工商银行 6222020000000000001", on the wallet screen. It should run on a VIP account of its own, so it no longer relies on shared seed data that other tests may also use or change.

Today this part of the test calls TestServer.login("13800000001", "123456") and relies on that account being a VIP with a particular bank card. It then checks that card number in activity_mywallet_cardnum_tv before pressing the save-money button. So the test depends on fixture rows it does not create, and probably on other tests not touching the same account. Other tests are moving to WalletTestAccounts: fresh(phone) returns a token for a new account, and paid(token, "1", "") probably makes it a VIP. I take the same route here, using a phone number of its own, 13966380004, which no other test uses.

A fresh account has no bound card, so I drop the card-number assertion rather than invent a card. The test still has to pin down that the VIP can start a deposit: pressing activity_mywallet_savemoney_btn starts the deposit-order activity. I still need to check that MyWalletActivity tolerates an empty card field.